On the radio station grid, a card for a station without a channel icon can show another station's logo. Scrolling recycles the card view, and it keeps its previous image. Cards for stations with no icon should show the standard series placeholder image, so no card ever shows the wrong logo.

Right now setImage in RadioStationCardPresenter only calls Glide when the station's channel has a channel icon. It scales the URL with CTVKalturaUrlFactory and uses series_cell_placeholder as the thumbnail. When getChannelIcon() is null, nothing touches the main ImageView at all, and the comment even admits this. Leanback recycles card views, so a recycled ImageView keeps whatever bitmap was loaded for its last station.

I'd rather fill the null case with a Glide load of series_cell_placeholder, centerCropped like the thumbnail, than just clear the view or set a drawable directly. Going through Glide on the same target probably also replaces any in-flight request from the previous binding. A direct setImageResource could be overwritten when that request finishes late. I'll also fix the comment to match. A test should bind a card to a station with an icon, rebind it to one without, and check that the placeholder shows, including when the first load finishes after the rebind.